The conversion helpers in ItemMnGrp that turn downloaded menu items into menu items and back call their working object `i`. A one-letter name is easy to misread as a loop index, and in a block of fifteen-odd field assignments it gives no hint of which type is being built. The adapter's filter loop over downloaded entries has the same issue with an unclear name, `item23`. I want these locals renamed to say what they hold, so the copy code is easier to scan and review. Behaviour must stay exactly the same.

Today `convertItemDowToMenuItem` comes in two overloads, one taking an `ArrayList<ItemMnD>` and one taking a single `ItemMnD`. Both build a fresh `ItemMn` in a local named `i`. They copy id, name, content, imageLink, mnGpId, isDownloadable, cat, privacy, status, user, long1, long2, bol1 and bol2 from the source, and set icon to null. `convertItemToMenuItemDow` goes the other way. It builds an `ItemMnD`, also named `i`, copies the same fields except icon, and always sets isDownloadable to true. In every case the parameter or loop variable is `item`. That means each line reads `i.x=item.x`, where `i` says nothing about which of the two near-identical types is the target.

There is no functional problem. The need is readability. `i` looks like a loop counter, and the two types differ only by a trailing D. A reader checking that a field was copied the right way has to scroll back to the declaration to see which direction the copy goes. I will name the target after its role: `menuItem` when the result is an `ItemMn`, and `downItem` when it is an `ItemMnD`. The name `downItem` already matches how the file refers to the downloaded list (`downItems`), so the vocabulary stays consistent.

Other ways of tidying this are possible. I could give `ItemMn` a copy constructor that takes an `ItemMnD`, or make the list overload call the single-item overload instead of repeating the same fifteen assignments. Both would be reasonable improvements, but each changes structure and needs its own review of field coverage. This task is meant to be a pure rename that anyone can check at a glance, so I keep the duplicated bodies as they are. Consolidation can come later as a separate change.

Edge cases are limited for a rename. The new names must not shadow or clash with anything in scope. Inside the methods the only other locals are `item`, `itemsConverted`, and the parameters `downItems` and `menuItems`, so `menuItem` and `downItem` are free. One detail is the `menuItems` parameter of `convertItemToMenuItemDow`: its loop variable stays `item` and the new local is `downItem`, so nothing collides with the plural. The hard-coded `isDownloadable=true` and `icon=null` have to survive unchanged, along with every field on both sides of each assignment.

The same naming fix belongs in `MenuGroupAdapter`. Its non-debug filter iterates over `downItems` with a variable called `item23` and keeps only entries whose status equals "active". Renaming that variable to `downItem` makes it match the helpers. The condition, the `newItems` list and the reassignment to `downItems` stay exactly as they are. All of these names are method-local, so no callers elsewhere need to change. I still plan a quick project-wide search for any reflection or string-based access, just to be sure, though that seems unlikely.

Since behaviour must not move, a test should pin down the field mapping. Convert an `ItemMnD` with every field set to a distinct value and assert that each value lands on the resulting `ItemMn`, including icon being null. Run a list of two items through the list overload and check that order and contents are preserved. Convert an `ItemMn` whose isDownloadable is false back to `ItemMnD` and check that it comes out true. For the adapter, a list that mixes "active" and other statuses should yield only the active entries when not in debug mode.